The empty-state item in the shopping cart list ignores the sizing and margins set on its layout's root element, so it does not fill or position itself as designed. The empty cart view should render with the dimensions the layout file specifies.

Right now EmptyAdapter's onCreateViewHolder inflates shopcart_item_empty with View.inflate and a null root. With no parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. When the RecyclerView's layout manager later attaches the view, it falls back to default params, probably wrap_content, which is why the empty view looks shrunken or misplaced.

The fix is to inflate against the parent ViewGroup so the root's attributes become proper LayoutParams for the RecyclerView. I'll use LayoutInflater.from(parent.getContext()).inflate with attachToRoot set to false. Passing true would break things, because the RecyclerView attaches the holder's view itself. This needs a LayoutInflater import. The EmptyViewHolder construction stays as it is. A test should check that the inflated view's LayoutParams match the width and height declared in the XML.